On the manual lineup screen, taking a queue number without first choosing a table type makes the action fail on an empty selection instead of guiding the operator. The screen should tell the user to pick a queue table type and leave the form unchanged so they can correct it.

Right now the take-number handler fills in queueOrderDate (people count, from type) and then calls getSelectedItem() on the table-type combobox twice: once for getCodePrefix() to compute the code, and once for getTableType(). The comment already admits the flow assumes something is selected. With nothing chosen, getSelectedItem() returns null and the first dereference throws. The user gets no useful feedback, and the rest of the handler never runs.

I'll check for a null selection just before the code is computed. In that case I show a toast through CateDialogHelper.showToastDialog with "请选择排队餐台类型" and return. Returning early means no code is assigned and nothing further is done with the half-filled object. The fields set above stay on a local object, so that seems harmless, but it still needs a look. I'm choosing a prompt over silently picking a default type, because a wrong type would hand out a misleading queue code. A test should cover two cases. With no selection, the toast appears and no queue order is created. With a selection, the code is still the prefix count plus one.